On a fresh install, the database helper's onCreate does not create the GPS, project map and project documents tables. Their create statements live only in their own providers. Inserts or queries against them then fail until something else builds them. Every table should exist from the first open.

Right now onCreate in the SQLiteOpenHelper logs and then runs its long run of create statements for the other tables. Those statements sit in this file, and the comment about "_id int primary key" not being the rowid alias applies to them. Provider_GPS, Provider_ProjectMap and Provider_ProjectDocuments keep their CREATE text in their own Constants.TABLE_CREATE. Nothing here runs that text, so on a new database those tables probably never get made. The new Robolectric tests, such as the broadcasts test that touches Provider_GPS, would hit missing tables.

I'd rather run each provider's TABLE_CREATE at the top of onCreate than copy the SQL into this file. That leaves one place to define each schema. I need to check that each constant is a plain CREATE TABLE and doesn't clash with a name created later in onCreate. I also need to check whether onUpgrade drops and recreates through onCreate, or whether existing installs need their own path. A test should open a fresh database and insert into and query all three tables.